Teachers lose track of step progress when grade or step requests fail. If grades fail to load, the results screen still offers "保存", and backing out of it can break or report a change that never happened. If saving grades fails, nothing tells the user. The step list can also show stale status icons on recycled rows. It lets a finished middle step be undone out of order, and it keeps old progress after the list is reloaded. I want failures reported to the user, steps left unchanged when nothing was saved, and one consistent chain of finished steps through undo and reload.

Right now `ResultsActivity` always shows the save button from `initViews`, whether or not any grades arrive. On back it reads `tv_results` unconditionally and posts `isDone` on the event bus. If the grade request failed, `tv_results` was never filled in, so back probably crashes or reports something meaningless. `isDone` also isn't read from the intent, so reopening a finished step and leaving it seems to report it as not done. When saving grades fails, the code only logs the error, so the teacher keeps waiting with no feedback.

Here is how I'll handle it. The save button starts hidden and only appears once `showGrade` has real rows. Back does nothing when `tv_results` is null. `isDone` is taken from the extras. A save failure shows the toast "保存成绩失败". `SetupStepsFragment` gets matching toasts on its failure paths. Its dialogs only show while it `isAdded()`, so a late reply can't show a dialog after the fragment has been removed.

The step list in `CourseListAdapter` has three separate faults. First, binding only touches the icon for positions 0 to 4, and position 0 never sets visibility at all. A holder hidden as "none" at position 1 and then rebound at 0 stays hidden. Second, `notifyData` rebuilds `dMap` for "D" but leaves `status_D` as it was. Third, only position 0 has the "undo the next step first" lock, so a middle step can be undone while a later one is still finished.

For the adapter I'd rather make binding authoritative than try to manage recycling. With "D", position 0 always becomes visible, and every position past 4 sets visibility from `dMap` through a default branch. `notifyData` resets `status_D` to 1. The click handler gets the lock check: "D", `position > 0` and `status_D > position + 2`, shown with the message "请先撤销上一步状态". All of this stays limited to "D", because other step types don't build `dMap` the same way.

The first test covers the results screen end to end. With `backend.refuse("userExamGrade")` it opens row 2 and waits for the loading dialog to close. It then checks that the top view's right child is GONE, and that backing out leaves the row icon at "waring". Next it refuses "saveUserExamGrade", passes two grades and saves. It waits for the toast, then asserts the icon is still "waring" and the ring is still 27%. A real save should then mark the row "pass" and move the ring to 34%, and that should survive backing out. The refusal is cleared in `finally` so later tests don't inherit it.

The second test drives the adapter directly from a bare Robolectric activity and a `RecyclerView`, binding fresh holders the way scrolling does. The checks are:
- A holder bound at 1 and then at 0 must show its icon.
- After finishing all five steps, clicking step 1 must give the lock message.
- Cancelling the undo at step 4 must keep its icon visible.
- After `notifyData(steps)` again, step 0 must ask with `str_stepstatus` rather than the lock message.
- After confirming, step 1 must become visible, which proves `status_D` started over.

`AppUtils.getInstance(activity)` is needed first so `AppUtils.getString` works.